The ad setup in menu2_3_2 and the other activities builds its child-directed, under-age-of-consent and G content-rating settings from bare numbers and strings. That makes the intent hard to read and easy to get wrong. The same settings should be written using the SDK's named values, so it is clear these ads are configured for children.

Right now menu2_3_2 builds its request configuration by calling setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") before it loads the banner. These are raw literals. They only work because they happen to match the SDK's internal values, and nothing in the source says "true" or "G rating." I want to switch them to the RequestConfiguration constants for child-directed true, under-age-of-consent true and max rating G. The builder chain is bound to the SDK, so its own constants are the natural choice over local ones or comments. This file does not import RequestConfiguration yet, so I need to add that import.

The same literal pattern repeats across many activities. I am updating each one the same way and adding the import where it is missing. The rest of the search for leftover literals still needs a look. Behaviour should stay the same, since the constants are meant to carry the same values. A check could assert that the configuration in force after setup reports child-directed true, under-age true and a G maximum rating.